The trail details screen misbehaves when its sections are refreshed. The reviews and comments sections can stay hidden, or keep showing an empty or error message, after real data arrives. The native lands list also gets more spacing each time it updates. Each section should show its data correctly and keep the same layout however many times the screen reloads.

Whenever the native lands data is bound, the code calls addItemDecoration on recyclerNativeLandsComponent with a new RecyclerClearDecorator. RecyclerView stacks decorations, so every rebind adds more margin. The simplest fix is to add the decorator only when itemDecorationCount is 0. I could instead remove the existing decorations and add a fresh one, but the margins are fixed values, so one decorator is enough. This guard assumes nothing else puts a decoration on that recycler. That is probably true, but it still needs a check.

The reviews and comments paths have a related bug. In the empty or error branch for reviews, the code sets buttonTrailDetailsReviewsViewAll to INVISIBLE, and the error text and list are probably toggled there too. The success branch only resets the background and updates the adapter, so it never restores visibility. Comments have the same problem: the EMPTY case goes through setCommentsViewState, but the non-empty case just sets the adapter. When a fetch first comes back empty and a later one returns data, the list stays hidden. In each success branch I set the recycler and the "view all" button to VISIBLE and the error or help text to GONE. I keep the state change inline rather than adding a new CommentsViewState value, which keeps the change small. A test should bind an empty result and then a non-empty one, and check that the views become visible. It should also bind lands twice and check that itemDecorationCount stays 1.